The adapter that renders the "amount of increase" stock rows, along with a couple of related list screens, is full of explicit casts on view lookups that the view holder's getView already covers. The lookups for the change-percent, five-minute change, turnover, price and market-cap TextViews, the scroll view lookups, and one onBindViewHolder call all carry casts that add nothing. They make the binding code noisy and probably trigger redundant-cast warnings in the IDE. The wanted outcome is cleaner, warning-free lookup code with exactly the same runtime behaviour for every row and scroll position.

In convert, the adapter fetches fourteen TextViews from the StockCoturnViewHolder (tv_zdf, tv_five_top, tv_zd, tv_zs, tv_lb, tv_xs, tv_sy, tv_sj, tv_zf, tv_je, tv_zsz, tv_ltsz, tv_zxj, tv_hs), and each call wraps helper.getView in a (TextView) cast. The same pattern shows up elsewhere. CotrunPlateFragment casts getView for tv_stock_float, and its onBindViewHolder override casts holder to BaseViewHolder, which is already the parameter's type. PageCoturnAmountOfIncrease casts the result of getView(R.id.scrollView) to CustomHorizontalScrollView in both scroll-sync loops.

The casts are there because someone treated getView as returning a plain View. Its signature probably uses a generic return type in the style of <T extends View> T getView(int). In that case the compiler infers T from the assignment target, so every cast to the declared variable type is a no-op and gets flagged as redundant. I should confirm that signature on BaseViewHolder, and that StockCoturnViewHolder inherits it without overriding it to return View. If it returned View, dropping the casts would fail to compile.

I'm removing the casts rather than changing the variables to View or adding helper methods. Inference already gives the right type, and the rest of the code uses these variables as TextView and CustomHorizontalScrollView. In the page loops I keep the (StockCoturnViewHolder) cast on viewHolderCacheList.get(i), because the list's element type may not be that holder, and I drop only the outer cast. The super.onBindViewHolder cast goes because holder is already declared as BaseViewHolder.

Behaviour does not change. With generic inference the compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type would still throw ClassCastException at the same point as before. Null results still reach the existing scrollView != null and rsv != null checks unchanged. No new test is required. A build with no redundant-cast warnings, plus a quick check that the rows still populate and scrolling still stays in sync across rows, is enough.